On the location picker, the place list only half follows new GPS fixes. When a later fix's reverse geocoding fails, for example while offline, the screen does not keep the city and nearby places it already shows. When a later fix succeeds, the list shows the new places, but tapping the first row can still return the earlier place. Users should always get back the place they tapped. A failed lookup should change nothing. The map screen's center address should hold steady in the same way.

Right now `SelectLocationActivity.onRegeocodeSearched` ignores the result code. It reads `getRegeocodeAddress()` straight away, sets the city text, stores `cityCode` and logs it. A failed answer probably has no address, so this likely crashes or blanks the city, and a null `cityCode` passed straight to `Log.d` is another weak point. When POIs come back, it clears `locationAdapter` but only appends to `poiItems`. After a second fix the adapter shows the new places, while `poiItems` still starts with the old ones. The row click probably resolves through `poiItems` by position, which explains why row 0 can return a stale place. `MaxMapActivity.onRegeocodeSearched` has the same missing guard for the center marker's address.

My fix is an early return when the code is not `AMapException.CODE_AMAP_SUCCESS`, or when the result or its address is null. Then I clear `poiItems` alongside the adapter and make the log line tolerate null. I could instead make the click read from the adapter, but keeping the two lists in step is the smaller change and leaves the click path alone. I could also clear the list or show an error when a lookup fails. The wanted behaviour is to keep what is already there, though, so returning early is right.

In `ConfirmPayTest` I start the picker after a fix in Hefei and wait for "合肥市". Then I make the geocoder fail with "offline" and feed the last known location to `onMyLocationChange`. Nothing should change, so I give it about a second and then check that the city and the single row are still there. Next I clear the error, fix at "天鹅湖" and wait for row 0 to show it. Finally I click the row and check that the result intent's `location_info` carries that title. `OrderingTest` gets a matching check that a failed camera-stop lookup leaves the map address unchanged.